When clearing local data fails during logout, the app stays stuck: the loading dialog keeps showing and the user never reaches the login screen. Logout should still dismiss the dialog, open login and close the user screen even when clearing fails.

Right now performLogout subscribes to UserSyncManager.clearLocalData(this) on the main thread with only a success consumer. If the clear emits an error, the success path never runs, so the loading dialog stays up, login never opens and the screen is not finished. With no error consumer, RxJava probably routes the error to its global handler as well, which can crash the app. The Javadoc also only promises dismissal after local data is cleared, so it needs rewording to cover failure too.

I'll add an error consumer to the same subscribe that does exactly what success does: dismissLoadingDialog, IntentNavigator.openLogin, then finish. It stays on the main thread through the existing observeOn. I could route the error into a fallback value with an error-returning operator instead, but a plain second consumer keeps both paths visible where they are used. A test should force clearLocalData to error and check that the dialog is dismissed, login opens and the activity finishes.